The dialog-handling code in the Audio144581 activity is hard to read and maintain. In onCreateDialog and onPrepareDialog, parameters and locals carry meaningless names such as i, str, str2, findViewById through findViewById10, and textView2 through textView6. Anyone changing the track-info dialog has to trace each view lookup back to its resource id to know which field it controls. I want these names to say what they hold (the dialog id, the button that was clicked, the artist/album/year/shoutcast/description views, the asset file and folder). Behaviour must stay exactly as it is now.

The track-info code shows a title and then five optional sections: artist, album, year, shoutcast and description. For each section onPrepareDialog looks up a heading view, a separator line and a TextView from trackInfoView. If the matching trackInfo* string is null or empty, it hides all three. Otherwise it makes them visible and sets the text. The description branch also posts to the ScrollView. Right now these views are called findViewById, findViewById2 and so on up to findViewById10, and textView2 to textView6. Those numbered names tell a reader nothing. Within each section the heading and the line both carry findViewById names, so telling them apart means going back to their R.id lookups. The integer parameter in both dialog callbacks is called i, and the inner OnClickListener.onClick also takes an i. That shadows the outer name and makes the switch harder to follow.

The fix is purely a renaming. The parameter becomes id, since that is what Android's dialog API passes in. The click parameter becomes which. Each section's three views take their names from the resource ids: artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. The title string becomes title. In the dialog-3 branch the asset path locals become file and folder, because str holds the audio item's uri and str2 holds the playlist's audioFolder.

I could collapse the five near-identical blocks into one helper that takes the heading, line and text ids plus the value. The repetition invites that. But it would change the structure of the method, and the description section is not like the others. It returns early in its hidden case, and it scrolls the ScrollView when shown. A helper would need special handling for that, and a refactor carries more risk than this cleanup calls for. For now I keep the blocks as they are and only make them readable. That keeps the review trivial and leaves the door open for consolidation later.

I need to be careful that every use is renamed consistently. The renamed variables are all method-local, so nothing outside these methods refers to them. The calls super.onCreateDialog(id) and super.onPrepareDialog(id, dialog) must pass the renamed parameter. The id == 2 and id == 3 checks must keep their constants. The early return in the description's hidden branch and the return after artworkTask.execute must stay where they are. In the asset branch, file is reassigned only when folder is non-null and not empty, and that check must remain unchanged. The final openFd call must use file. Renaming the click parameter to which also removes the shadowing of the outer parameter. Nothing inside onClick read it, so behaviour does not change.

No other file needs touching. These are local identifiers and parameter names of overridden methods, and Java overriding does not depend on parameter names. The layout ids and string resources stay the same.

There is no new behaviour to pin down. What matters is that existing behaviour holds. A useful check opens the track-info dialog with each metadata field empty and then filled. It should confirm that each section's heading, line and text hide or show together, that the title falls back to the track_has_no_title string, and that the description scrolls. For dialog 3 it should confirm that an asset track inside a playlist folder still opens the folder-prefixed path, and that one without a folder opens the bare uri. Compiling cleanly is the main assurance that no reference was missed.